When Workspace sends a tablet command asking to start the curtain, the spotlight or a partial capture, the device manager runs its own local command with a null argument. Workspace never hears about it and does not learn which device asked. The request should instead go back to the connected Workspace client as the matching command for the requesting device's id, so the client shows the tool for the right device.

Right now handleTabletCommand reads the device id and the value from the CommandStruct. For STARTCURTAIN, STARTSPOTLIGHT and DOPARTIAL it calls the matching WorkspaceCommand with null and never uses the device id. I want each of these to become a message sent through application.sendMessage, built from CURTAIN, SPOTLIGHT and PARTIALCAPTUREPAGE with buildMessage(applicationId). Sending can throw IOException, so handleTabletCommand has to declare it, and its callers need a look to make sure they let the exception through. After that the WorkspaceCommand import is unused.

Once the processor writes to the client's stream, a stale processor becomes a real problem. Each connection builds a new WorkspaceInputProcessor, and its constructor registers it with InputDeviceListModel and LocaleManager, but nothing ever unregisters it. Old processors would keep sending device and locale messages, so a new session gets them twice. I'll add a close() that removes both listeners, and call it in a finally block in the listener thread's session runnable so it runs on disconnect and also when a new connection stops that thread. Ids matter now too. A separate test should confirm the first device gets id 1, because Workspace's requests take no id 0.

The test subclasses WorkSpaceApplication so it returns a TABLET_COMMAND whose struct holds device 3 and STARTCURTAIN, and it writes into a byte array. The test calls close() before processInput so the listeners stay out of the output, then checks that the bytes sent equal CURTAIN.buildMessage(3) exactly.